Banner click handling casts the banner view's click manager to the concrete ClickManager class before processing a click. This depends on one implementation, breaks if a different click manager is supplied, and blocks substituting fakes in tests. Clicks should go through whatever click manager the banner already exposes.

Right now ClickAdAction.invoke downcasts bannerView.clickManager to ClickManager and then calls processClick(url, scene.clickBrowser). If the banner ever holds a click manager that is not that concrete class, for example a test double or another implementation, the cast throws before the click is processed, and the onClicked callback never runs. The cast exists probably because the declared type of clickManager on the banner view does not expose processClick. So the fix is not local. The property needs a type that declares processClick, likely an interface that ClickManager implements. Then the call site can invoke it directly and drop the ClickManager import.

I prefer widening the declared type over a safe cast with a fallback. A safe cast would silently skip clicks. The other changes are the property's declaration and any place that builds the banner view, both still needing a check. A test should inject a fake click manager and assert that processClick receives the URL and scene.clickBrowser, then that onClicked is invoked afterward.